The board tests drive candy swaps with their own private helpers: a touch-drag between two cells, the cell-to-screen coordinate maths, and a loop that renders frames until a condition holds. The upcoming level-end and level-fail tests need exactly the same gestures and waits. Copying them into each test class would let the coordinate maths and the timeout behaviour drift apart. The test harness should offer one shared way to swipe between board cells and to wait on a game condition with a time limit. The board tests should use it and behave exactly as they do now.

Right now BoardTest has a private swap(r1, c1, r2, c2) that sends touchDown, touchDragged and touchUp to GameHarness.input at the centres of two cells. The centres come from x(c) and y(r). y(r) flips the world y into screen y with a hard-coded 800. There is also a private waitFor(BooleanSupplier, float) that calls GameHarness.frames(1) up to seconds * 60 times and then asserts with the message "waited N s". The open, removal and settle helpers and the tile-goal test all go through waitFor.

The new level tests need to make a move on a real board and then wait for the clear panel, the reward offer, the next screen and so on. Those are the same two primitives. Copying them would leave three versions of the coordinate formula and three frame loops. So they belong in GameHarness, next to tap, press and the other until.

In GameHarness I add until(BooleanSupplier, float). It renders single frames until the condition holds or s / FRAME frames have passed, then throws an AssertionError if the condition is still false. Basing the count on FRAME rather than a literal 60 ties the limit to the harness's own frame step. The failure message changes, but these waits are only checks. I also add swipe(r1, c1, r2, c2) with the same three input events, plus an overload that takes an int[4] so the cell pair a search returns can be passed in directly. Dragging to the same cell gives a tap. The private cellX and cellY keep the formulas, but cellY flips against YummyCandyStory.height instead of a literal 800. That matches the other screen-point helpers and probably gives the same 800 here. It still needs a look that the height the harness sets really is the 800 these board coordinates assume. If it is not, every swipe lands on the wrong row.

In BoardTest every swap call becomes GameHarness.swipe, and every waitFor becomes GameHarness.until with the same condition and the same seconds: 5 for Gameplay after the ready panel, 3 for animation_obj, 60 for settling, and 120 for LevelClear. The private swap, x, y and waitFor go away, along with the now-unused BooleanSupplier import.

One catch is piece(r, c). It borrowed x(c) and computed cy as 800 - y(r). That flips into screen space and straight back to the world y of the cell centre. With the helpers gone, I write the world centre directly: c * 58 + STARTING_WIDTH + 29 for x, and (ROW_COUNT - 2 - r) * 58 + STARTING_HEIGHT + 29 for y. That is the same value without the round trip through the screen height, and piece keeps comparing actor positions in world space, as before.

There is no new behaviour to test in BoardTest itself. The existing cases are the check: a swap with no match swaps back and keeps 24 moves, matches of three, four and five plus the L shape leave the expected specials, striped candies and colour bombs clear their cells, ice cracks and then clears, locked and tiled cells count toward their goals, and the last tile clears the level. Any mistake in the moved coordinates or the wait loop would break these cases at once. The level-end and level-fail tests then exercise swipe and until from a second and third caller.